Editing a secondary (physical) gas card that has a daily spending limit loses that limit. When the edit screen opens, it shows "每日限额" for the card. But after changing only the card name and saving, the card's stored single-limit type no longer records the daily setting. Saving an edit should keep the card's existing limit type and amount unless the user changes them. Otherwise, renaming a card silently changes what it can spend.

In UpdatePhysicalCardActivity, the screen switches on value.getSingleLimit() to decide what to show. Case 0 means no limit and case 1 is a per-transaction limit; the card's daily case is labelled "每日限额". The activity never copies that loaded value into its own singleLimit field, so the field probably stays at its default. When the form is submitted, that stale value goes to the backend in place of the card's real setting. The cleanest fix is to set singleLimit = String.valueOf(value.getSingleLimit()) just before the switch. That seeds the field from the loaded card, and any later selection by the user still overwrites it. The alternative is to patch each switch branch or the submit path, but that spreads the fix around and is easy to miss for one case. I still need to check that the amount field keeps the stored value.

The test should bind a card with singleLimit=2 and singleLimitAmount=100 through open/bindPhysicalCard. It then opens it from SecondaryCardManageActivity via a card tap and the secondary-card button, confirms "每日限额" is visible, changes only et_card_name, and saves. It should assert that the activity finishes, that userName becomes Daily2, and that singleLimit is still "2" and singleLimitAmount still "100".